The composable content classes in app.guide2 implement an unclearly named two-argument interface, P4.e_2, through a method called j. That makes them hard to read and call. They should implement the project's own named two-argument function type from app.functional, with a descriptively named method. Behaviour should not change.

Right now SectionContent and its sibling content classes (ButtonRowContent, ActionBarContent, ProgrammeCardContent and the others) implement P4.e_2. Compose calls each one through j(composerArg, changedArg), which switches on variant or reads the changed bits. The names tell a reader nothing. app.functional already holds NullaryFunction and UnaryFunction, so a BinaryFunction with a combine method fits that family better than keeping the unclear interface. It is also better than adding a local alias. SectionContent's doc comment names j, so it has to say combine instead.

Every implementer has to switch over together. So does every call site that invokes j on a child body, such as content.j and leading.j in ProgrammeCardContent, and every cast to P4.e_2, such as onWatch. Whatever passes these objects into Compose code that expects P4.e_2 probably also needs a look, because a mismatch fails only at a cast at runtime. The method bodies stay as they are. A test should check that each variant still returns the same result through combine, and that nothing still depends on P4.e_2.